The adapter contract for fullscreen ads is moving to Kotlin properties: a network ad now exposes its load, show and reward listeners as settable properties rather than setter methods. The shared coroutine dispatchers are also becoming plain, named members. The fullscreen ad controller still uses the old setter calls and the old dispatcher accessor, so it no longer fits either contract. It should attach and clear listeners through the new properties, and its coroutine work, including show(), should run on the main dispatcher. Release and destroy must keep detaching every listener.

Fullscreen calls setRewardListener, setShowListener and setLoadListener on the loaded adapter in four places. The first two are release() and releaseAndDestroy(), which pass null. The third is the show path, which attaches a RewardListenerAdapter and a ShowListenerAdapter before launching the show coroutine into loadJob. The fourth is the branch after a successful load, which clears the load and show listeners. In the new contract Loadable, Showable and Rewardable declare loadListener, showListener and rewardListener as var properties, so those setter methods no longer exist. Its coroutineScope is built from dispatchers.dispatcher. The dispatcher holder is being reshaped the same way elsewhere: RetryService moves from first and second to background and main, and other call sites drop .value. So that accessor probably needs replacing too.

I'll assign the properties directly. The order stays as it is: reward first, then show, then load, with the Rewardable and Showable type checks kept. That keeps detachment complete before destroy() and loadJob cancellation. For the scope I pick dispatchers.main rather than background or io. The show coroutine calls into network SDKs with an Activity, and the listener adapters probably touch UI-facing state, so main is the natural home. A background dispatcher would push that thread hop into every adapter.

I still need to check that every adapter compiles against the property form. AppLovin is one, and its show error now takes errorName. I also need to confirm nothing else in this class reads the old dispatcher name. Tests should pin down three things: after release() and releaseAndDestroy() all three listeners on the loadable are null; listeners are set before show() is invoked, so callbacks fired synchronously during show are delivered; and cancelling the scope stops a pending show launched into loadJob.